Two file operations that start from item ids misbehave. When several items are ticked and moved together into another folder, they do not all end up directly inside that folder. After deleting an item by its id, the user does not land back in the folder that held it, and the deleted id can reach the folder listing. A multi-item move should place every item in the chosen destination under its own name. A delete by id should reopen the parent folder, without the removed item. I want tests that hold both behaviours in place.

In AcMoveFileFolderAction, the target path gets the new name appended when getName differs from getNewName or when isFile is true. That test only makes sense for a single item. When a fileFolderIdList is posted, each item keeps its own name, so the destination folder itself should be the target. The fix is to skip the append whenever that list is non-null. Leaving the single-item rename path as it is seems better than faking matching names on the form. In AcDeleteFileAction, a request carrying id gets no branch that sends the user back to the item's parent. The new branch redirects and adds a folder built from getFolderFromFilename on fileDetail's name. It applies only when fileDetail is non-null, so otherwise the earlier handling stays.

In the test file I need item ids, so I'll add a helper named id. It takes the listing row for a name and reads the fifth cell, assuming that cell holds the id. The helper asserts it found a match, so a layout change shows up as a clear failure rather than an odd one later.

The move test should check three things. The form reached with fileIDs has to carry B's id as a hidden fileFolderIdList. The posted move names A as fromPath, which could pull A's name into the target if the list is not respected. After the move, To should contain both A and B, and Many should no longer list A. The delete test should follow the redirect from /getfolderitems.do onward. It then checks that the folder paragraph shows HOME/Gone and that Item is gone.